The error-handling helpers in AppSpecificUtil still depend on the old Jake Wharton RxJava2 Retrofit adapter's HttpException and on Util.isOnline for connectivity checks. The app is moving to Retrofit's built-in RxJava2 support and a shared network-availability helper. The goal is for offline detection and HTTP error handling to keep working after that move.

Today handleErrorCallBack shows the no-internet message and returns when the activity is offline according to Util.isOnline. checkIfDriverHasCurrentOrder returns false on the same check, and otherwise tests whether the throwable is an HttpException before reading the error body from response().errorBody(). That HttpException is the class from com.jakewharton.retrofit2.adapter.rxjava2. Once the project uses Retrofit's own adapter, errors arrive as retrofit2.HttpException, so the instanceof checks would quietly fail and server error bodies would be ignored. Swapping the import fixes this and leaves the body-parsing logic alone, because the retrofit2 class offers the same response() accessor.

For connectivity I am moving both call sites to NetworkUtils.isNetworkAvailable so the whole app has one definition of being online. The activity null guard in handleErrorCallBack stays. Other classes that import the old HttpException or call Util.isOnline probably need the same change, and the build dependency needs checking. A test should feed a retrofit2.HttpException carrying an error body and confirm the body is parsed, and should confirm the early return when the network is unavailable.